In the SAX handler that builds the invoice tree, two string fields, sTmpStr and sTmpString, carry real meaning. One holds the invoice number read from NSCHET. The other gathers the human-readable header line from YEAR, MONTH, DSCHET, SUMMAV and SANK_MEK, and that line becomes a tree node. The names hide this, and the two are easy to confuse because they differ by only three letters. Rename them so each name says what it holds. The parser must produce exactly the same tree text as before.

In characters(), for single-line, non-empty text, the handler checks sCurTagName. YEAR sets sTmpString to the year plus " года". MONTH puts "за … месяц" in front of it. NSCHET stores its raw value in sTmpStr. DSCHET puts "Счёт №", that stored number, the converted date and a space in front of the accumulated text. SUMMAV adds " на сумму" and the amount rounded HALF_EVEN to two places. SANK_MEK replaces the whole string with the MEK-defects line. In endElement, the current sTmpString becomes a DefaultMutableTreeNode under tnRoot when a tag name contains SUMMAV and when SCHET closes. So sTmpString is the header row and sTmpStr is the invoice number. The generic names make the flow hard to follow, and the near-identical spelling invites using one for the other.

I'll rename sTmpStr to sInvoiceNum and sTmpString to sHeaderRow. This keeps the existing "s" prefix convention used by sIMOFedName and sCurTagName. I considered turning the header into local variables or a small builder. That doesn't work: the value has to survive across several characters() calls and then be read in endElement, so it has to stay a field. I'm also keeping the behaviour exactly as it is, including a few odd spots. The SUMMAV check in endElement uses contains while the SCHET check uses equals. The prepend order depends on the tag sequence. The header string is not reset between invoices, and SANK_MEK overwrites it. Changing any of that is a separate question.

This is a pure rename inside the class. The fields are package-private, so before finishing I need to search the rest of the package for any outside reads of sTmpStr or sTmpString. Every assignment and read in characters() and endElement must switch over together, or the compiler will catch a leftover. The initial value of "" stays the same for both.

A test should parse a small ZL_LIST sample that has SCHET with NSCHET, DSCHET, YEAR, MONTH and SUMMAV, plus a SANK_MEK element. It should then compare the node labels under the tree model's root with the strings from before the rename. Those labels include the "Счёт №… от … за … месяц … года на сумму …" line with the amount at two decimals, and the "в … дефектов МЭК на сумму …" line. Matching text shows the rename changed nothing.